The player callbacks that the UI uses to push per-tone edits have names that do not say what they do. A frequency change goes through a method named as if it set volume. An amplitude change goes through a generic "update" method whose second parameter is called pointerId. A phase change goes through a "select" method. Anyone reading the click handler or writing a new generator has to trace each call to find out what it means. The callbacks should be named for the parameter they deliver, with no change to playback behaviour.

In the click listener, each parameter mode ends by notifying `AudioController.player`. Amplitude calls `onTrackUpdate(index, amplitude)`, frequency calls `onTrackVolume(index, frequency)`, and phase calls `onTrackSelect(index)` after the repository is updated. The same pattern runs through both button paths and through the seek-bar handler in `MainActivity`. Inside the generators, `MultiVoicePlayer` writes the frequency into `frequencies[i]` from the "volume" hook. It scales the "pointerId" value as a percentage of `Short.MAX_VALUE` to get an amplitude. `ToneGenerator2` rebuilds a track from all three. The names in `BaseGenerator` describe none of this. One comment in the listener even explains phase handling by contrasting it with "onTrackVolume and onTrackUpdate", which is only readable if you already know the mapping.

I plan to rename the hooks in `BaseGenerator` to `onTrackFrequency`, `onTrackAmplitude` and `onTrackPhase`, and fix their parameter names. While the file is open, I will also give the other misnamed hooks honest names. `onSetName` actually sets the mode, so it becomes `onSetMode`. `onTrackSwap(sourceIndex, targetIndex)` actually sets a track's state, so it becomes `onTrackState(index, newState)`. I prefer a straight rename to adding correctly named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the confusion would stay.

The risk is a subclass override that keeps its old name. It would then override nothing, and the call would quietly land on the empty no-op in `BaseGenerator`. The overrides I am touching in `MultiVoicePlayer` and `ToneGenerator2` carry `@Override`, so a miss there fails to compile. Generators I have not opened still need a look, in case one overrides a hook without the annotation. The comments that mention the old names need updating too: the phase note in the listener, the mode note in `MultiVoicePlayer`, and the `prepare` and state javadocs in `ToneGenerator2`. The call arguments and their order stay the same.

`GraphVisualiserTest` calls the frequency hook directly, so it moves to the new name. That test should keep pinning down that a frequency push during playback leaves the player state at 2 and the track count at 2. A useful extra check would confirm that the amplitude and phase calls from the listener still reach `reloadTrack` in `ToneGenerator2`.